The module no longer compiles: the function forms of the visibility helpers (isFeedPublic, isPlayablePublic, playableVisibility) clash on the JVM with their extension counterparts. The build should pass again while the presenters keep calling the helpers by their current Kotlin names.

Each helper here exists in two forms. One is an extension, such as Feed.isFeedPublic(). The other is a top-level function that takes the receiver as its first parameter, such as isFeedPublic(feed: Feed). On the JVM an extension compiles to a static method whose first parameter is the receiver. So both isFeedPublic forms become isFeedPublic(Feed) in the same file class. The isPlayablePublic and playableVisibility pairs both become (PlayableItem, boolean). That is a platform declaration clash.

Renaming the Kotlin functions or deleting the function forms would break the presenters that call them. Changing only the JVM name of the function forms keeps every Kotlin call site as it is, so I give those forms distinct JVM names. The extensions keep their names. The same kind of clash between property accessors and explicit methods probably needs the same treatment in other files. Java callers of the function forms, if any, would have to use the new names, so that still needs a look. A test should check that the extension and function forms return the same visibility for a feed and for a playable item, with isMine both true and false.